Across the app, `analytics.AnalyticsEventParameter` gets imported under aliases such as `AnalyticsEvent` or `AnalyticsEvent3`. In presenters that also import the real `analytics.AnalyticsEvent`, this makes call sites confusing to read. The enum should be referred to by its own name everywhere. The usage widgets' helper that fades labels in should also be named for what it actually does.

In `BillPeriodFragment`, `AnalyticsEventParameter` is imported as `AnalyticsEvent`, so `onPrimaryAction` logs `AnalyticsEvent.VIEW_SMART_ELECTRICITY_USAGE.eventName`. Other files alias the same enum as `AnalyticsEvent3` right next to imports of the real `AnalyticsEvent` and `AnalyticsEvent2`. A reader cannot tell from a call site which type is meant. I'll drop the alias and write `AnalyticsEventParameter` everywhere. The other option would be to pick one consistent alias, but any alias still hides the type, and it clashes wherever the real `AnalyticsEvent` is also in scope. Dropping it changes only names, not which event is logged.

While I'm in this file, `resetTextViews` is misleading. In the natural-gas fragment the equivalent helper, currently `clearTextViews`, calls `startFadeIn()` on the title and value labels, and I expect this one does the same. So both become `fadeInTextViews`. They are private, and the single call site is next to `chartView.visibility = View.VISIBLE`. No test should need to change; a compile plus the existing analytics tests confirming the same event names are logged is enough. I still need to grep the rest of the project for remaining aliased imports.